The level fragments each drive the card grid animator through different names for the same things: two duration setters, animate versus animateCards, and several differently named enums for zoom mode and direction. The animator should have one consistent API across all levels.

Right now this fragment configures its CardAnimator with setInDuration(400) and setOutDuration(400). It starts a round with animate, passing CardAnimator.AnimationType.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Other levels do the same job in other ways. Some call animateCards with AnimationMode, some pass AnimationDirection2, and a few tear down with release(). Keeping that many aliases alive is confusing. I want every caller on one vocabulary: setDuration and setDelay, a single animate taking ZoomMode and Direction, and reset for teardown.

For this fragment, I keep the 400 values and pass them through setDuration and setDelay. Whether the old out-duration really maps onto a delay still needs a check against the animator's timing, so the in-sweep pacing doesn't quietly change. The BOTTON_RIGHT_TO_TOP_LEFT spelling stays as it is in the other callers. Every other level that uses CardAnimator needs the same update, or it won't compile once the old names are gone. A test should pin down that the IN sweep from the top left still runs and still fires the round-start listener.